The danmaku helper drives the bullet-comment library through single-letter members (`DanmakuContext.a()`, `o`, `s`, `r`, callback methods `e`, `d`, `g`, `b`, fields such as `danmaku.e` and `danmaku.m`). Nobody can tell what each call does without digging into the library, and the names probably don't match the library's public API. The helper should use the library's descriptive names, for example `DanmakuContext.create()`, `prepare`, `start` and `addDanmaku`. Behaviour must stay exactly as it is: the same settings, the same callbacks and the same comment appearance. Then the code can be read, reviewed and kept building against the library.

Today the helper's cache-stuffer proxy overrides `a` and `b`, and `b` clears `danmaku.e`. The setup method builds the context with `DanmakuContext.a()`. It then calls `o(false)`, `s(1.2f)`, `r(1.2f)`, `l(new GfitCacheStuffer(), stuffProxy)`, `q(maxLinesPair)` and `i(overlappingEnablePair)`. When a view is bound, it installs a `DrawHandler.Callback` whose `d()` calls `danmakuView.z()`, and finishes with `v(parser, danmakuContext)` and `l(true)`. `drawDanmaku` reads the factory from `danmakuContext.n` and creates a danmaku with `b(1)`. It fills fields `e`, `m`, `n`, `c`, `f` and `i`, sets the time through `B(...)`, and hands the danmaku over with `k`. The parser's only method is `e()`, which returns an empty `Danmakus`. From these names alone I can't say what any call does.

The fix is to map every one of these to the library's named member: `prepareDrawing` and `releaseResource` on the proxy, and `create`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping` on the context. The callbacks become `danmakuShown`, `prepared`, `updateTimer` and `drawingFinished`. On the view I use `prepare`, `start` and `enableDanmakuDrawingCache`. The parser overrides `parse`. For creation and filling I use `mDanmakuFactory.createDanmaku`, `obj`, `padding`, `priority`, `text`, `setTime`, `textColor`, `textShadowColor` and `addDanmaku`. I am keeping this a straight rename. Wrapping the library behind an adapter of our own would also hide the cryptic names, but it adds a layer for a single caller and changes nothing the user sees.

The hard part is mapping each name exactly, because several wrong pairings would still compile. `s` and `r` both take `1.2f`, so mixing up scroll speed and text scale would make no difference today. It would start to matter as soon as one of those values changes. The same goes for the fields: `m` gets 20, `n` gets 0 and `i` gets 0. Putting 20 into priority instead of padding would quietly change which comments survive and how they are spaced. I'll check each pairing against the library signatures and not guess from argument types.

The `@Override` annotations help here. If the proxy, callback or parser method names don't match the interfaces, the build fails, so those renames check themselves. Field and setter renames don't get that check. `danmaku.obj` carries the map with `content` and `bitmap` that `GfitCacheStuffer` probably reads when it draws. I need to look at that class and make sure it reads the same field under the new name; otherwise comments would render without the avatar. Other places that use this library probably need the same treatment and are worth a search.

The guard behaviour stays as it is. `drawDanmaku` still returns quietly when the context or its factory is null, and again when the created danmaku, the view or the event is null. Setup still attaches the parser and callback only when `danmakuView` is non-null. `releaseResource` still only clears the stored object, and `prepareDrawing` stays empty.

Tests should pin down behaviour, not names. A `drawDanmaku` call with a null context or a missing view must add nothing. A valid event must add one danmaku with the event's text, padding 20, priority 0, white text, shadow colour 0, the view's current time, and a map payload holding `content` and `bitmap`. The `prepared` callback must start the view. `releaseResource` must null the payload. Beyond that, a clean compile against the library is the main check that every name matches.